Switching the presenter in the meeting video view is unreliable. When the new presenter is a remote user, whatever remote stream is subscribed next becomes the main video, even if it belongs to someone else, and later streams can take the main slot too. When the presenter is the local user, the local video can be missing from the small-view list or appear there twice. Separately, grid mode shows five full-size tiles before shrinking, not four. The main video should always be the presenter, every participant should appear exactly once, and the grid should switch to small tiles once there are more than four streams.

When the main user changes, the code checks whether the new presenter is the local pusher. If not, and the stream is not there yet, it installs streamViewAddListener. That callback makes whatever SubscribeRemoteStream arrives into mainStreamView and adds it to videoLayoutView as full size. It never compares the stream's user id with the presenter's, and it never clears itself. So the first unrelated stream to arrive takes the main slot, and every later one replaces it. The local branch has a similar problem. setLocalStreamView passes the view only to localViewAddListener and skips the list, and the listener only sets mainStreamView and, in TYPE_MAIN_SIDE, calls refreshMainVideo. The local view therefore never reaches videoLayoutView, and the listener also stays installed.

For a remote presenter, the callback should act only on a stream whose user id equals the presenter's uid. That uid is read once into mainId and captured by the anonymous listener, so I make it final. A non-matching stream is still a real participant, so in TYPE_MAIN_SIDE I add it to videoLayoutView as a small view and return, leaving the listener waiting. When the presenter's stream arrives, I set streamViewAddListener to null before anything else so it fires once. Then I create the main view and, in TYPE_MAIN_SIDE, add it to the list and call refreshMainVideo. Moving the list add inside the TYPE_MAIN_SIDE check means other modes no longer get a full-size entry from this callback. I probably need to confirm the normal add path covers those modes. For the local presenter, the listener clears localViewAddListener, sets mainStreamView, and adds the view to videoLayoutView itself. That way the view setLocalStreamView holds back still ends up in the list, and I update the comment there to match.

One alternative is to leave the listener generic and correct the main view later in refreshMainVideo by matching user ids. That still lets a wrong stream be shown in between and still leaves stale listeners behind, so filtering at the callback is cleaner. In the path where the local stream already exists and goes into mainModeVideoLayoutView, I also remove it from videoLayoutView. Otherwise it shows as both the main view and a small tile.

In grid mode, the size is read before the add. The comparison against smallViewLimit + 1 means five streams stay full size and only the sixth triggers the switch. The comment says the limit is 4, so I compare against smallViewLimit. With four existing streams, the fifth is added small and the existing ones switch too. Above that, new streams are added small, and below four they stay full. I update the comment to match.

Edge cases to check: a presenter whose stream never arrives leaves the listener installed, and non-matching streams keep landing in the list. A second presenter change while a listener is pending should replace it. Tests should pin these down: with a remote presenter, an unrelated stream arriving first does not become main and shows as small in TYPE_MAIN_SIDE. The presenter's stream becomes main, and a later stream does not replace it. A local presenter's view appears once in the list. An existing local main view is not also in the small list. In grid mode, four streams stay full size and the fifth turns every tile small.